When a session reuses its cached SEPA_BUILD_FILES_cl runtime, the instance keeps variable values from its previous call. Every lookup, cached or new, should hand back a runtime whose variables are freshly initialised, so one call's state cannot affect the next.

Right now INSTANCE looks up "SEPA_BUILD_FILES_cl" in the session's runtime cache. It calls init only on the branch where it builds a new instance. A cached instance comes back exactly as its last invocation left it. Judging by the comment I'm writing, init creates the variables of a fresh instance and resets those of an existing one, so it is the right hook for both cases. The fix is to move the init call out of the null branch so it runs on every return. I'm keeping the cache rather than building a new object each time, because that would throw away the reuse the cache is there for.

The same pattern shows up across the other generated runtime classes, and they get the same move plus the same comment wording. A test should call INSTANCE twice on one session. It should check that the same object is returned and that a variable set between the calls is back to its initial value. A first-time lookup should still come back initialised.